The flashback adapter still calls the old names: `toDescriptionItemById` on the description item provider and `isStoryCreationEnabled` on the feature config. Those APIs are being renamed across the app, so this file has to move to the new names or it stops compiling. Its behaviour must stay exactly the same.

In this adapter, the code that builds the list of DescriptionItems for the selected story resolves each media id through `descriptionItemProvider.toDescriptionItemById` and skips ids that come back null. The overflow menu code hides `create_story` when `featureConfigProvider.get().isStoryCreationEnabled()` is false. The mapper is being renamed project-wide: StoryAdapter, SlideCastHelper and ContextMenuManager already call `mapToDescriptionItem`, and `getItemMapper` becomes `fetchItemMapper`. The feature flag check is probably moving to `isStoriesEnabled` in the same sweep.

I'll only swap the names at these two call sites and leave the logic alone. The null skip keeps its meaning, so the result list can still be shorter than the id list. The menu item is still hidden only when it exists and the flag is off. I still need to confirm that `isStoriesEnabled` keeps the old semantics. The gallery of story media should match across resolvable and unresolvable ids, and the create-story menu item should hide when the flag is off.